The app control screens no longer build against the current shared APIs. The Compose overview screen, its fragment and the setup interactor still call the view model factory, the unprotect dialog, string resources and the preference stores with older names and access styles. They also use experimental Compose layout and foundation APIs without opting in. I want the module to compile again with no change in behaviour: the same dialog, filters, app rows, snackbar rules and setup persistence. Until then, app control cannot be built or shipped.

AppControlView defaults its view model with `AppListOverviewViewModel.factory`, which no longer matches the view model's factory name. The fragment has the same stale reference. It also passes a Kotlin class where ViewModelProvider.get expects `::class.java`, calls `isSelectionMode()` as a function, and uses `getAccountState()` where a property is expected. UnprotectDialog takes `dismissRequest`, `checkPin`, `biometricSucceeded` and `withBiometrics`, but the screen calls it with named arguments that no longer exist. The unqualified `R` in `stringResource` probably doesn't resolve to the module holding `app_control_remove_filter`. The dialog has the same trouble with its button and title strings. FlowRow and combinedClickable are experimental, so the composables using them need opt-ins.

I'll update the callers to the current signatures rather than reshaping the dialog or view model around the old names. Those APIs already have other users. Each dialog argument maps by meaning: dismissRequest goes to dismissUnprotectDialog, checkPin to unlockWithPin, biometricSucceeded to unlockBiometrics, and withBiometrics gets the collected biometrics flag. I'll add ExperimentalLayoutApi next to ExperimentalMaterialApi on AppControlView, and ExperimentalFoundationApi on AppRow. For resources, I'll fully qualify `de.melteza.mobilesecurity2.R` instead of changing imports. That keeps each reference unambiguous. In the interactor, the preference stores now expose explicit setters and getters, so the property assignments become calls. getRecoveryEmail keeps its null-to-empty fallback.

Nothing in the logic should move. The remove-filter button still shows only when the bar is collapsed and a filter is selected. The snackbar still stays hidden unless the account state is REGISTERED. A build is the main check. Beyond that, a test should confirm that dismissing, entering a PIN and biometric success each reach the matching view model call. It should also confirm that the setup interactor writes each value to the right preference.